Tests across the suite each carry their own copy of a "poll until a condition holds, idling the main looper" loop, and the copies differ in iteration counts, sleep intervals, failure messages, and whether they fail at all. The LocalDatabaseTest helper that waits for the remote config is one such copy. The waiting behaviour should be shared and uniform, so that background work is awaited the same way everywhere and a timeout always fails clearly.

Right now awaitRemoteConfig in LocalDatabaseTest loops up to 500 times. Each pass idles the main looper through shadowOf(getMainLooper()), checks whether the masthead's googleMobileAds in the application's remote config is non-null, and sleeps 10 ms. If the loop runs out it calls fail("remote config not read"), and because of Thread.sleep the method declares InterruptedException. Other tests repeat this pattern with their own limits. The media browser service test has a private await(BooleanSupplier) with a 10-second deadline. Some loops, such as the ones in SendFeedbackTaskTest and ViralRequestTest, just stop after 250 tries without failing, which lets a slow run fall through to an assertion that is hard to read.

I'm moving the loop into one shared Await.until(BooleanSupplier) in the test package, which already hosts helpers like ServedRemoteConfig. Every waiter then gets the same looper idling, the same deadline and the same failure. Once this method uses it, it no longer throws InterruptedException, and the getMainLooper and shadowOf imports go away. The fail import stays, since the file probably still uses it elsewhere. The condition must stay exactly the same, googleMobileAds on the masthead, so the database tests still wait on the same signal. The test behaviour should not change, apart from timing out through the shared helper.